Calling the Polyv client initialisation more than once before the first setup finishes misbehaves. A second caller arriving during the asynchronous SDK load either kicks off another full SDK configuration or, once the flag is set early, has its callback run before the download directory is chosen. Callers should be able to request initialisation at any time from any thread. Every callback should run exactly once, and only after setup is fully complete, including the download directory when an SD card is present. Setup itself should happen only once.

Today `initPolyvCilent` checks a plain static `initialized` flag. If the flag is false, it configures `PolyvSDKClient` and starts the asynchronous `PolyvDevMountInfo` load. Inside that load callback it sets `initialized = true` first, then picks and creates the download directory (only when `isSDCardAvaiable()`), and then invokes the caller's callback. A second call that arrives while the load is in flight sees `initialized` false and starts a duplicate configuration. A call that arrives after the flag flips but before `setDownloadDir` runs gets its callback fired immediately, before the download dir exists. The flag is also read and written without any synchronisation.

My plan is to keep a static list of waiting callbacks. I'll make the entry method synchronized: if setup is already done, run the callback and return. Otherwise add the callback to the list, and only the first waiter proceeds into SDK configuration. Later arrivals return and wait. When the load finishes, in both the no-SD-card branch and the directory branch, a helper marks `initialized` true under the class lock, snapshots and clears the list, and then runs the callbacks outside the lock. Running them outside the lock avoids holding it while arbitrary user code executes, which could re-enter `initPolyvCilent`. Setting the flag only at the end closes the early-flag window. The early-return fast path also runs the callback while holding the lock, which is acceptable because the lock is reentrant.

Tests should check several things. Several calls made before the load completes should cause exactly one SDK configuration and one mount-info load, and every callback should fire exactly once. No callback should fire before `setDownloadDir` when an SD card is available. A call made after completion should invoke its callback immediately.